Two helpers for the numbered save-state slots have a crude name that says nothing about what they do. One builds the suffix of the newer "name.N.ext" state file, and the other builds the slot's state info. Readers have to open the method bodies to understand any caller. They should get clear, descriptive names, and the saved-state behaviour must stay exactly as it is.

Today the helper getFuckState returns the suffix for the numbered state form. Its Javadoc already says so: SFC slot 3 gives ".3.frz", and any type outside the five listed gives "". The private getFuckSlotState appends that suffix to the game path without its extension. It builds a PNG path formatted with slot + 10 at three digits and records the slot. The listing loop calls it for slots 0 to 8 for SFC, GBA, MD, GBC and NGP. The names describe none of this, so I am renaming them. The suffix method becomes getNumberedStateSuffix, matching its Javadoc, and the slot builder becomes getNumberedSlotState.

The suffix method is public, so an alias or deprecated wrapper would keep callers compiling. I would rather drop the old name completely, which means I still need to search the whole project for other callers before settling on that. The change touches only names, so statePath, pngPath, the empty-suffix fallback and the 10–18 renumbering stay as they are. A test should fix the suffix for each of the five types at a sample slot, for example ".3.frz" for SFC slot 3. It should check that an unrelated type returns "". It should also check that slot 0 produces a PNG path ending in ".010.png".